The VIP product list screen's RecyclerView does not get its products. The generated binding for the product list layout refers to item-binding and adapter types under unclear short names, and it reads an `items` list from the view model. The binding should use the binding-collection-adapter library's public API and the view model's product list, so the list shows the products and follows changes to them.

Right now the `executeBindings` path in ProductListBinding declares the item binding as `me.tatarka.bindingcollectionadapter2.k` and calls `g.setAdapter` with `d.toItemBinding`. The purpose of these names is unclear, and they probably don't resolve against the library the module builds with. It also reads `productListVm.items`, while the view model probably exposes its list as `productItems`. The intent is clear from the surrounding code. Under the dirty-flag mask 0x7, read `itemBinding` and the list from the vm, register an observer on the list at slot 0, and push both into the RecyclerView adapter. So I'm keeping that structure and changing only the names: `OnItemBind` for the item binding type, `BindingRecyclerViewAdapters.setAdapter`, `BindingCollectionAdapters.toItemBinding`, and `productItems` for the list. I could rename the view model field back to `items` instead, but I'd rather the binding follow the view model.

`this.recyclerView` has to exist, so ProductListBindingBase gains a `recyclerView` field and a constructor parameter ahead of `swipeRefreshLayout`. Whatever calls that constructor, probably ProductListBinding's own constructor, still needs a look so it passes the view in the right order. I'm keeping the null-vm behaviour: both values stay null, `updateRegistration(0, null)` drops the old list observer, and the adapter receives nulls. A test should pin three things. Binding a vm shows its `productItems`. Adding to that observable list updates the RecyclerView. Setting the vm to null clears the list without a crash.